When the Twitter widget script never loads, the embedded post page waits forever and never reports anything, so the host can't tell the embed failed. The page should still report the embed as unavailable after the usual 10-second wait, even if twttr never appears.

Right now setupTwitterEvents polls every 100 ms while twttr or twttr.events is undefined. The 10 s fallback that calls notifyUnavailable is armed only after twttr exists and the event handlers are bound. So if the script is blocked or fails to load, polling runs indefinitely and no timer is ever set, which is exactly what the doc comment admits. My fix is to arm the 10 s timer on the first poll that finds no twttr, guarded by timeoutId so repeated polls don't stack timers. I also stop rescheduling the poll once resolved is true.

When twttr does show up, I clear that waiting timer before setting the normal fallback, which gives the full 10 s again for the render event. I'm assuming notifyUnavailable sets resolved and guards against a second report; that still needs a check. The doc comment needs rewriting to match. Tests should cover three cases: a script that never loads reports unavailable once after about 10 s; late loading restarts the timer; and polling stops after resolution.